Each on/off setting's screen label is looked up by its name. Any setting not matched there quietly falls back to "Animaciones". If someone adds a setting and forgets the label, the settings screen shows a wrong row text and nothing flags it. Each setting's label should be stated right next to the setting itself, so a new setting can't exist without one.

Today `SettingKey` takes only `defaultEnabled` in its constructor. The `label` field is filled in by a field initializer that calls the private static `rowLabel(name())`. That method switches on the constant's name string and has explicit cases for VIBRATE, SOUND, AUTO, CONFIRM and TORCH. MOTION has no case of its own; it reaches "Animaciones" only through the `default` branch. So the mapping works for the six current keys, but a seventh constant would compile fine and silently inherit "Animaciones". A renamed constant would drift the same way, because the cases are plain strings rather than enum references.

I'll make the label a second constructor argument and assign it directly. Each constant then declares its text beside its default, and the compiler rejects a constant without one. I could instead keep the switch and throw in the `default` branch, but that only fails at class-load time and still keeps the label away from its key. The field name `label` and its public final visibility stay the same, so callers that read it should keep working. I'll fold the label mention into the class comment. A test should check each constant's exact label text, including MOTION's "Animaciones", and that every label is non-empty and distinct.